The match detail screen has two crash risks. First, the delayed login restore that starts when the activity is created keeps running after the user leaves the screen. It can reset the socket and touch a destroyed activity. Second, leaving or rotating the screen while the nav host has no hosted fragment yet throws an index error. The delayed work should stop once the screen is gone, and the empty-fragment case should be handled quietly.

In initLoginFlow, called from onCreate, I launch a coroutine on CoroutineScope(Dispatchers.Main). It waits 1000 ms, calls WebSocketHelper.resetState(), and then runs the login restore. That scope is created ad hoc and nothing holds a reference to it. So if the activity finishes within that second, or is recreated, the block still runs against a dead instance and may also reset socket state that a new instance depends on. The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. Cancelling during delay stops the rest of the block from running. Moving to lifecycleScope would also work, but holding the Job keeps the existing structure and makes the cancellation explicit.

Separately, I read the currently hosted fragment with childFragmentManager.fragments.get(0). On an empty list that throws, while the surrounding null-safe chain clearly expects "no fragment" to be a normal case. The following null check already handles a missing fragment, so switching to firstOrNull() lets that branch do its job. A test should finish the activity before the 1000 ms delay ends and assert that resetState is not invoked. It should also exercise the orientation path with an empty nav host and check that it does not throw.